The variable names in the BLE code classifier describe the wrong things, which makes the logic hard to follow and easy to get wrong. The battery value parsed from a scan is called an angle. The OID2 and OID3 values are called lengths even though they are codes compared against ranges. The flag that marks a book-selection match has a name that hides its purpose. I want the names in the classifier and in the book-type check to say what each value is. Behaviour, callbacks and log output must stay exactly the same.

In classifyCode, the first check compares characters 2–9 of the scan data with "A5A5A511". On a match, it parses the hex in characters 11–15 into an int named angle. It then maps that value onto battery levels 1 through 5 in bands of twenty, with the top band inclusive of 100. A value of 0, or anything above 100, produces no callback, as the existing comment says. Nothing about that value is an angle; it is a battery percentage. The wrong name forces every reader to check the comment to work out what the bounds mean.

The other branches have the same problem. When characters 6–9 equal "01FF" ignoring case, the same substring is parsed into code3Length. That value is then tested against 491001–491010 and passed to oid3LanguageCode or oid3Code, so it is a code, not a length. The fallback branch parses into length and walks codeLimitList with a first-match rule that sets CommonConstant.bookType. It records the match in isCode2Start, which reads like a position marker rather than "this code selects a book". It then routes to oid2SelectBookCode, or else to oid2LanguageCode below 10 and oid2MediaCode from 10 up. onlyCheckBookType takes its parameter as length too, even though it runs the same range search on a code.

I am keeping this to renaming local variables and the one parameter. The battery variable becomes a percentage name. Both parsed OID values and the onlyCheckBookType parameter become code. The flag gets a name that says the code selects a book. The code suggests bigger cleanups: parsing the shared substring once above the branches, replacing the battery if/else ladder with arithmetic, or pulling the duplicated range search into one helper used by both methods. Each of those changes the control flow or the order of evaluation, and the battery ladder has deliberate gaps at 0 and above 100 that an arithmetic form could easily break. A rename cannot alter behaviour, so it can go in on its own and any restructuring can follow separately.

Some things must stay exactly as they are. The parsed substring indices stay 11 to 16. The debug log tag and message text stay the same and only concatenate the renamed variable, so log output is byte-identical. Every callback receives the same value it received before. The first-match break in both loops stays, so the order of codeLimitList still decides overlapping ranges. onlyCheckBookType still leaves bookType untouched when nothing matches.

Renaming a Java method parameter does not affect callers, because arguments are positional, so onlyCheckBookType's callers need no edits. All the renamed locals are scoped inside their own branches. That means reusing the name code in both the "01FF" branch and the fallback branch does not collide. No other file needs to change, though a quick search for references is still worth doing.

Tests should pin the current behaviour so the rename is provably neutral. They should cover:
- a battery frame at 0, at each band boundary (19/20, 39/40, 59/60, 79/80), at 100 giving level 5, and at 101 giving nothing;
- an "01FF" frame at 491000, 491001, 491010 and 491011, to show where the split between language and general OID3 callbacks falls;
- a fallback frame inside a configured range, which fires oid2SelectBookCode and sets bookType from the first matching entry when ranges overlap;
- frames outside every range at 9 and at 10, which split between oid2LanguageCode and oid2MediaCode;
- onlyCheckBookType, which sets bookType on a match and leaves it unchanged otherwise.